The app needs to show the conference schedule as pictures, with one screen per day. The images come from the same picture-resource endpoint the site map uses, with each day under its own type (3, 4, 5). The site map screen already fetches, filters and lays out these images. I want each schedule day to show its images the same way, without building a second copy of that screen.

Today ConferenceSiteMapFragment asks querySysPictureResource for type "2" and sends the app version as "av". When the response comes back, it loops over the data entries and calls addImg only for entries whose getType() equals 2. If nothing comes back it falls back to addBlankContent. The type is a literal written in two places, so the fragment can only ever show the site map. Copying the whole request-and-layout flow for the schedule would duplicate the code. The simplest fix is to turn the type into a protected hook, getPictureType(), that returns 2 by default. Both the request parameter and the response filter then use that one value, so they can't drift apart.

A schedule subclass can then override the hook and read an int "type" argument. That subclass has to be created with arguments, or getArguments() will fail. The site map keeps sending "2" and filtering on 2, so it behaves as before. A test should check that the request and the filter use the same type for each subclass, and that a day with no matching entry still shows the blank content.